The date helper class in app.util is called DateUtils3. The name is awkward, looks like a leftover, and is easy to confuse with Android's own DateUtils, which DraftFormListController uses next to it. It should have a plain, conventional name, with every caller updated and no change in behaviour.

Message refers to DateUtils3 only for startOfToday(), when it builds the CREATED_TODAY condition. Across the app the class provides startOfToday, truncateToSeconds, parseDate, formatCompactGmt, formatDate, formatTime and isYesterday. The problem is the name alone. In DraftFormListController, DateUtils.isToday and DateUtils3.formatTime sit next to each other, which invites mistakes. I'm renaming the class to DateUtil, which matches StringUtil and FlurryUtil in the same package. I'm not adding a forwarding alias: a second name would keep the confusion alive. Every import and call site moves in the same change.

In Message, the import and the one startOfToday call change. The start-of-day value is still taken when the class loads, so that behaviour stays. Several other files also need updating: MessageListController, FormController, TimesheetTab, PageHeader, ManagedWorker, EditTripTask, NotificationAckTask and DraftFormListController. The remaining references still need a search across the project. There is no new logic to test, so a clean compile is the check. An existing test on the formatCompactGmt output, if there is one, should keep passing unchanged.